The Robolectric tests each wait on asynchronous results through a polling helper that hangs off whatever fixture class they already use, so the same "wait until this holds, or fail naming what was awaited" call appears as Backend.await, Profile.await or Home.await. The tests should share one wait utility, so every suite waits the same way and a test that waits needn't depend on an unrelated fixture.

Today the login test polls for the next started activity and for the latest toast through Backend.await, passing a condition lambda and a description such as "the next screen" or "a toast". Other suites do the same through Profile.await in the meet test and Home.await in the hot-list test. They are probably near-copies of the same polling loop, scattered across fixtures that exist for other reasons: a backend stub, a profile seed, the home screen. I want one shared helper in jalvario.shipin.app, Waits, with an await taking the same condition and description, so each call site keeps its exact arguments and only its owner changes.

In LoginActivityTest that means importing Waits and switching both waits; the assertions on TabMenuActivity, the user id, the token and the "账号或密码错误" toast stay as they are. Backend.awaitSms is a different, SMS-specific wait and stays on Backend. The old per-fixture await methods probably become unused once every caller moves, so they need a check for removal. The existing tests are the proof: they should pass unchanged on the shared wait, still failing with the awaited description on timeout.